The Sumo Lab tab on the main screen is a bare list of champion names. There is no way to find a champion except by scrolling, and nothing in the list explains what Sumo Lab is once the first-time explanation has been dismissed. We want a search field above the index that narrows it to the champions whose names match what is typed, in any letter case. We also want a header row at the top that shows the explanation again when tapped. Tapping a champion must still open that champion's Sumo Lab detail with its runes.

Today the fragment fills a ListView, sumoLabChampions, through an ArrayAdapter over a list of Champion. Its item click listener sends champions.get(position).getId() to presenter.checkScreenFlow. The current test leans on that. It waits for getAdapter().getCount() to rise above 0, asserts that it is 2, and calls performItemClick at position 0. It compares the detail screen's txtChampionName with getAdapter().getItem(0), and it reads the started intent straight from shadowOf(main). All of that assumes a flat list where a position is a champion and the adapter hands back the champion object.

The new tab needs two kinds of row, a header and champions, and a search box driving presenter.loadData with the typed text. I am moving the index to a RecyclerView with a LinearLayoutManager. The row kinds come from SumoLabViewType and each item carries viewType(). The header is a fixed SumoLabViewItem with HEADER's view type and no data. I could keep the ListView and use addHeaderView, but then the header would sit outside the adapter, and the position offset would leak into the click listener. With view types, the adapter decides what each row is and what a tap on it does. The search field gets a TextWatcher, and afterTextChanged calls loadData with the whole current text, so the presenter filters and the view just redisplays.

The test has to follow that shape. The header now counts as an item, so with Ahri and Thresh the index holds 3 items, not 2. The champions sit at positions 1 and 2. A RecyclerView builds no view holders until it is measured and laid out, so I need a small helper that measures it and lays it out at 1080 by 1920. It then takes findViewHolderForAdapterPosition(position).itemView. There is no getItem any more, so I read a champion's name from the row itself. That is probably the first child TextView of the row's ViewGroup, but it needs checking against the row layout SumoLabViewType inflates. I also switch the tab explicitly with setCurrentItem(2) on mainPager before looking for the SumoLabView fragment. I pull that lookup into a helper, along with building MainActivity, since both tests need them.

For the header, the first load already shows the explanation dialog once. The test dismisses that one, taps row 0, and checks that ShadowDialog.getLatestDialog() is a different dialog and that it is showing. This way a stale first-time dialog cannot pass for the header's. For the champion tap, the test clicks row 1 and takes the next started activity through a nextStarted helper. That helper probably belongs in ScreenTest and needs a look, or adding if it is missing. The test then checks that the intent targets SumoLabDetailActivity, builds the detail activity, waits for layoutRunes to be visible, and compares txtChampionName with the name on the tapped row.

The search test types "thr" into sumoLabSearch and waits for the count to drop to 2. The header has to survive filtering, and the match has to ignore letter case, since "thr" must find "Thresh". After filtering, Thresh should sit at position 1. An empty string after clearing should bring the full index back. The initial loadData(null) call means the presenter has to treat null as no filter.

On the view side, the old champions list and the Champion import go away in favour of the IndexAdapter field. Whatever displayed the list, around the error and loading handling, now has to feed the adapter the header plus the matching champions. The layout probably needs the RecyclerView and the EditText in place of the ListView.